The view extension helpers setRichTextList and setVisible are imported from several different lib_common packages across modules (util.misc, util.ext, misc.ext). Callers should all import them from one consolidated misc package so the code compiles consistently and stays easy to maintain.

This file currently pulls setRichTextList and setVisible from com.zaldanex.allclass.lib_common.util.misc. Other callers in the project reach the same helpers through util.ext or misc.ext, so the helpers effectively have several homes, probably left over from earlier moves. The consolidation puts them directly under lib_common.misc, alongside things like DensityUtils and TimeFormatter. Any import of these helpers that still points at util.misc will stop resolving once the helpers move there.

The fix for this file is only to repoint the two imports to lib_common.misc. I leave the other lib_common imports here, such as ToastUtil and VoiceSettings, under util, since they are not part of this move. The same rewrite has to happen in every other caller, including setAvatarRank users, whose new import form I still need to check. One of them keeps util.misc.dp, which needs a look too. A full build across all modules is the real test: every file should compile against the new package and nothing should still import the old paths.